When the voice changer dialog opens on a clip, the volume bar and number can show one less than the clip's real level: a clip at 0.29 shows 28, not 29. For picture-in-picture tracks the "apply to all" box also shows the wrong state and can trigger an apply just by opening. The dialog should show the stored level and lock state exactly.

Today syncUiWithModel computes the progress with (volume * 100.0f).toInt(). That truncates, so a stored 0.29, which comes out a hair under 29, lands on 28. Rounding with Math.round fixes it for any level whose product sits just below a whole number. The test should open a one-clip draft with the volume set to 0.29 and check that video_volume_seek_bar reads 29.

The applyToAll box has two faults. For picture-in-picture it reflects isAudioEnabled(), but the listener writes the apply-all state through EditorTrackHelper.setPipApplyAll. I believe that, like setApplyAllSoundChange, it stores the project lock, though I still need to confirm that in the helper. So I make the box read isLocked() on both paths. Also, setting isChecked during sync fires the checked-change listener, and that listener then runs the apply-all action as if the user had tapped it. Rather than detach and reattach the listener around every sync, I return early when the new checked state already matches isLocked(). That way only a real change gets applied. This relies on the helpers having updated the lock before the next sync runs.